The API model classes, starting with Category, mark their fields with an opaque `c_2` annotation whose meaning is unclear. Readers cannot tell how JSON keys map to fields. They should use the standard Gson key-naming annotation so the mapping is readable and the JSON keys are kept exactly.

Category and the other model classes in app.api.model import `c_2` from `d.k.c.a` and put it on every field with the server's key name, such as "Id", "ImageURL" and "IsContainProduct". The name says nothing about what it does. Whether the JSON parser honours it depends on configuration I still need to check. Gson's own `SerializedName` says plainly that each field binds to a key, and Gson reads it with no custom wiring. So I am swapping the annotation throughout, not writing a naming policy, because a policy could not reproduce keys like "ImageURL" or "Notificationtype" exactly.

Every key string must stay byte-for-byte the same, including odd casing such as "Productid" and "IsinWishlist" in ProductDetail. Field types stay as they are too: primitive boolean and int defaults still read as false and zero. Every model that uses `c_2` has to change together. After that I should check whether `c_2` is still referenced anywhere. A test should parse a sample JSON object into Category and check each field. It should also confirm that a missing IsContainProduct leaves the flag false.